Signing out of a fixed-point visit is broken. After a user signs in at a customer with 定点签到, taps 签退 and submits the sign-out form, the visit is not closed properly. The sign-out screen does not pick up the customer it was opened for. The submit should succeed and the visit record should get the current address as its departure position. The open sign-in count should drop back to zero, and the user should then be able to pick another unit and sign in again.

SignOutSubmitInfoViewModel reads its inputs from the fragment arguments. It takes the customer id with getString("customerid"), then the parcelable list under "SIGN_LIST_DATA", and takes visitId from the first entry of that list. The lookup is case-sensitive. The code that opens the sign-out screen probably puts the id under "customerId", so customerId comes back null. The rest of the sign-out then runs without the customer it belongs to. I still need to check the caller to confirm which key it writes. The fix is to read "customerId" and to correct the comment above the reads, which names the wrong key. I prefer changing the reader over renaming the key at the call site, because "customerId" is probably the spelling the other screens already use. The comment also says an empty "SIGN_LIST_DATA" throws. I'm leaving that behaviour alone here. The test only goes through the path where the list holds the open visit.

The existing test in MangeVisitsTest, fixedPointSignInStoresThePlaceAddress, stops after the sign-in, so it never reaches this code. I'll extend it and rename it fixedPointSignInAndSignOutStoreThePlaceAddress. After the sign-in is stored, it should wait for the open count to show "1" and tap 签退. It then fills 备注 in SignOutSubmitInfoFragment, triggers R.id.action_true from the toolbar, and waits for the "提交成功" toast.

The test should then check three things. The Visit row's DeparturePosition must equal HERE. The count must return to "0". Picking "华东商贸有限公司" from UnitListFragment and tapping 签到 must open SignInSubmitInfoFragment again, which shows the closed visit no longer blocks a new sign-in. I'll reset ShadowToast before the sign-out step so the earlier sign-in toast can't satisfy the wait.